The permission request helper only reports a single yes/no. Callers such as the location and Bluetooth flows need to know which permissions were granted and which are still denied. They want a separate "granted" and "denied" path, each handed both sets, instead of re-querying every permission themselves after the answer. Some callers also need a chance to explain a permission before the system dialog appears, when the system advises it, and then continue the request. The existing yes/no callback must keep working unchanged, including when the dialog is dismissed without an answer.

Today `request()` collects the missing permissions. If none are missing it calls `deliver(true)`. If the context is not a `FragmentActivity` it calls `deliver(false)`. Otherwise it returns early for a finishing or destroyed activity and goes on to ask the system. The helper fragment's `onAnswer` reduces the result map to one boolean: false when the map is empty or any value is not TRUE. It then removes itself and calls `request.deliver(granted)`. The per-permission information is in that map but is thrown away, so a caller cannot tell which permission was refused.

I will make every outcome go through one `answer(List<String> denied)` method. It still calls `deliver(denied.isEmpty())`, so the boolean callback keeps its meaning. In the no-missing case the list is empty, so that callback still gets true. In the non-activity case the list is the full missing set, so it still gets false. `answer` then picks a listener: the granted one when nothing is denied or no denied listener is set, otherwise the denied one. It hands that listener a `MultiModeCallback`: every requested permission not in the denied list goes into `target`, and the denied ones go into `holder`. I could compute the denied set afterwards with `checkSelfPermission`, as the welcome flow does for its own callback. But the result map already says exactly what the user answered, so `onAnswer` now collects the keys whose value is not TRUE. When the map comes back empty, it treats every entry of `names` as denied. That keeps a dismissed dialog counting as a refusal.

For the explanation step, I gather the missing permissions for which `shouldShowRequestPermissionRationale` is true. Only if that list is non-empty and a granted listener exists, I give the listener the list plus a continuation that runs the actual ask. The system call is split into its own `ask` method. It repeats the finishing/destroyed check, because the continuation may run later, after the activity has gone away.

Some things still need a look. The casts on `sets.target` and `sets.holder` assume `MultiModeCallback` creates both as sets in its constructor. The welcome flow casts `holder` to `LinkedHashSet`, which suggests so, but I should confirm. `PermissionCallback` must offer both an `onResult(List, Runnable)` form and `checkLocationPermission(MultiModeCallback)`. Also, the empty-map path only marks permissions denied when `names` is set. I need to check that the fragment always receives the names before it asks.

Tests should pin the following. When everything is granted, the granted listener gets all permissions in `target` and an empty `holder`, and the boolean callback gets true. A partial refusal goes to the denied listener with exactly the refused permissions in `holder`. Without a denied listener, that same outcome goes to the granted listener. An empty result map yields false and all names in `holder`. A non-activity context reports every missing permission as denied. With explanation enabled and a rationale advised, the system is not asked until the continuation runs.